The tests that pick a phone number from the device's address book each carry their own private fake contacts provider. The address test and the confirm-order test both define a nested ContentProvider that returns one canned contact, and both register it under the same two authorities. This duplicated setup is easy to let drift apart. Tests should be able to install a one-contact address book with a chosen name and number through a single shared helper in the common test base.

Today AddressTest has its own nested Contacts provider. It checks whether the URI authority is "contacts" and returns either an _id/display_name row ("7", "李四") or a data1 row with the number. ConfirmOrderTest has a second Contacts that ignores the URI and always returns display_name, _id and data1 ("王五", "7", " 13600001111 "). Each test then calls Robolectric.setupContentProvider twice, once for "contacts" and once for "com.android.contacts". The boilerplate is repeated, and the only real differences between the two are the contact's data and whether the URI authority picks the columns.

I'll move a single provider into AppTestBase, which both test bases probably extend. It always returns one row with _id, display_name and data1, so one cursor works for both the people query and the phone query. The name and number live in static fields, and a protected addressBook(name, number) helper sets them and registers the provider under both authorities. I use static fields rather than constructor arguments because Robolectric instantiates the provider class itself.

The main edge case is AddressTest, which used to return the number-only column set for phone queries. The app probably looks columns up by name, so the extra columns should do no harm, but the picking code still needs a look. ConfirmOrderTest keeps its padded number, so its trimming check still holds. The static state carries over between tests, but every caller sets it first. Both tests should still pass with the same expected name and number, and the now-unused imports come out.